Gun 3's explosive round does not work as intended. The shot ends on the zombie it hits, but the blast there does not kill a zombie standing beside it, off the shot's line. The blast should hurt every unit in its area with the weapon's power. Spent shots and blasts should also leave play cleanly so the pool can reuse them.

When a shot detonates, it takes the scene's next idle entity, calls `detonate` on it and places it at the shot's x and z. That blast unit keeps whatever `power` it had before, so the damage it applies in `prepareDraw` (case 50) to units in its box is probably wrong or zero. The fix is to copy the shot's `power` onto the blast. `getLayer` returns `power`, so that field is also what the layer reads. Ending is the other gap. Callers such as `releaseProjectile` expect `resetState` to end a shot, but the inherited version probably only resets fields. I'll override it to call super and then, while `ready`, call `reset` and `onActivate`. `reset` runs this hook again, and the `ready` test should stop that from recursing; I still need to check that `reset` clears `ready`. `onActivate` then takes the unit out of the scene's lists until the pool hands it out again; its name looks swapped with the other hook's, which is unclear. I'll also make `isDone` report the end of a blast's one-shot animation, which covers a landed drop too.

The test fires gun 3 at one zombie with a second one 25 units off to its side. It checks that one round is spent, that both zombies can no longer act, and that the kill count rises by two.